On the pre-step two screen, choosing from the frequency or source picker can crash the app. This happens when the picker's selected index is beyond the loaded result list, for example because the display list and the data list drifted apart or the data was reloaded. An out-of-range pick should be ignored rather than crash.

Right now the OptionsPickerBuilder callback switches on `flag`. When it is 0 it stores `option1` into `frequencyPoi`, and when it is 1 it stores it into `fromPoi`. The comments say the picker index lines up with `frequencyResult` or `fromyResult` because the string lists are built from them in the same order. Nothing enforces that, though. If the string list is longer, or the result list is replaced or emptied while the picker is open, indexing the result list with `option1` goes out of bounds.

I'll check the size at the top of each branch and return from the lambda early if `option1` is not below the list's size. That needs a labeled lambda so the return only leaves the callback. Doing nothing keeps the current state untouched, so for the frequency branch `goToCalculateCount` is not called. A test should open each picker with a result list shorter than the displayed options, select an index past the end, and check that there is no crash and that `frequencyPoi`/`fromPoi` are unchanged.